The accessory detail screen reads the marketing campaign state through older helper names for the unveiled-status lookup, the campaign's unveiled title and end time, and the bottom-navigation indicator on detail screens. The other detail screens are moving to one shared set of campaign calls. This screen should use the same calls and behave exactly as before, so the campaign helpers have a single consistent surface.

Right now `AccessoryDetailFragment` sets the bottom-navigation indicator through `ColorsUtil.setBottomNavigationIndicatorAtDetailsScreen`. When `isAnyDiscountCampaignAvailable()` is true, it asks `getDiscountCardUnveiledStatus` for the unveiled status, keyed by the `discountUnVeiledTitle` property. Only if that status is exactly true does it start `DetailsScreenDiscountCounter` with `endTimeForCampaign`. The Pulse, Minuendo and subscription detail screens are moving to `getMarketingCampaignActiveStatus` with `activeCampaign?.getDiscountUnVeiledTitle()`, and Pulse also to `getEndTimeForCampaign()`. The older subscription screen already uses that status call. So this fragment should use the same entry points. The colour helper gets its detail-screen name at the same time. This fragment already reads `activeCampaign` as a property, so that part needs no change.

I'm only swapping names and keeping the behaviour the same. The early return when the activity is gone stays. A false or null status still leaves the counter as the layout defines it. A missing end time still starts no counter. I still need to check that the new status call gives the same answer for the same title as the old one did, and that the getters return the same values as the properties. A test should pin down that the counter starts only for a true status with a non-null end time.